In the status adapter, the save button's visibility is set with the raw numbers 0 and 8, so a comment has to explain them. The view lookups also carry explicit casts. The code should read plainly and match the named-constant cleanup in the other status-saver screens. Behaviour must not change.

In StatusAdapter, MyViewHolder casts each findViewById result to ImageView and to Button. The bind method calls setVisibility with canSave ? 0 : 8, and a comment says 0 is VISIBLE and 8 is GONE. Those numbers are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It also lets me shorten the comment to the one point that still needs saying: only the Status page saves. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping them is the same tidy-up I'm doing in DisplayActivity, RecentActivity and StatusFragment.

I'm not touching the click handlers, the DELETED_STATUS request, or the save path built from SaveStatusFragment.getSaveDirectoryPath(). This is purely a readability change. A test should pin down that the save button is VISIBLE when canSave is true and GONE when it is false, so GONE is not accidentally swapped for INVISIBLE.